If the hot cake screen is closed while its data request is still running, the response arrives after the view has been detached. The presenter then crashes on a null view. Late responses should be dropped quietly so that leaving the screen early stays harmless.

Right now getHotCakeData fires requestHotCakeByPost with a BaseSubscriber, and onNext calls mView.showUpdateData directly. detachView sets mView to null. The comment above the call admits that the view has to stay attached until the response comes back. Nothing enforces that, so a user backing out mid-request gets a NullPointerException in onNext. I could try to unsubscribe the request in detachView, but that means keeping the Subscription around and probably touching HttpUtils or BaseSubscriber. For now the smallest fix is to check mView for null in onNext and skip the update when it is null.

The comment needs rewording to describe the new behaviour. onCompleted should probably get the same check if it touches mView, and any onError handling in BaseSubscriber needs a look too. A test should detach the view, deliver a HotCakeBean, and assert that nothing is thrown and showUpdateData is never called. With a view attached, showUpdateData should still be called with the bean.